The application object holds the currently open group editor in a field called `dataStore`. That name says nothing about what the field holds, so code in the icon grid, the image editor and the tests is hard to read. The field should have a name that says it is the open group-edit dialog.

The field on Lev_ThisApplication is declared as an EditGroupDialog named `dataStore`. The EditGroupDialog constructor sets it to `this`, and dismissal sets it back to null. ThumbnailGridDialog uses it to hand back a chosen icon. LevActivityFrag_EditImage checks it for null and calls rotateGroupIcon and rotateGroupProfile on it. The tests read it to find the editor and expect it to be null once the editor closes. The name hides all of this. I am renaming the field to `editGroupDialog` because it is the smallest change that makes every caller self-explanatory. Wrapping the field in accessors or restructuring how the editor is shared would change behaviour I don't need to touch.

Because this is a public field, every reference has to change together, or the build breaks. That covers the application class, the dialog and its Javadoc, the thumbnail grid and the image editor. It also covers MembersTest, ScreensTest and MainScreenTest, which cast it and assert on null after dismissal. The existing assertions already pin the behaviour: the field is set while the editor is open and null after the positive button is clicked. They should pass unchanged apart from the new name. The sibling fields with similarly vague names, such as `entryStore`, stay as they are for now.